The TV onboarding guide screen no longer builds. It still calls the shared guide pieces (the colour palette, the accent red, the labels bundle, the brand wordmark and the animated illustration) by names and parameter names they no longer have. The guide is the first thing a new TV user sees, so the module has to compile again, with the screen matching the current guide API and behaving exactly as before. That means the same colour cycling per page, the same labels in the illustrations, the same step counter and the same button colours.

Today the screen takes its tint from guideTeintes, indexing with page.intValue modulo the palette size, and feeds that into animateColorAsState with a 600 ms tween. It builds a LibellesGuide with source, titre, confirmation, bouton and resultat. It draws the wordmark with MotPowtvGuide(taille = 30) and passes forme, couleur and jouer to IllustrationGuideAnimee. The primary button uses guideRouge as its container colour. The illustration code now reads GuideRouge and reads guide.connecte from the labels bundle, and some of its private illustrations take color and actif. So the shared API has moved to capitalised palette constants and different parameter names, and this screen is the call site that lags behind.

I want to update the call site rather than add aliases or keep the old parameter names as overloads. Aliases would leave two names for one palette, and the illustration file has already settled on the new ones. The mapping is mechanical. guideTeintes and guideRouge become GuideTeintes and GuideRouge. The labels become google, quiRegarde, nouvellePlaylist, ajouter and connecte, and each keeps its existing string resource: guide_mock_google, guide_mock_qui, guide_mock_playlist, guide_mock_ajouter and guide_mock_connecte. taille becomes fontSize. forme, couleur and jouer become type, color and actif. Because I pass everything by name, a wrong parameter name would fail to compile, but a wrong pairing of strings would still compile and quietly swap labels. The thing to check is that each string still lands on the slot that means the same thing, for example the "qui regarde" string on quiRegarde and "connecté" on connecte.

Behaviour must not drift. The illustration colour still uses saPage, not the current page, so a page that is sliding out keeps its own colour. The step label keeps the same colour expression and the arguments saPage and pages.size - 2. Modulo cycling still lets the guide have more pages than the palette has colours. In the same pass, the illustration file probably needs AnimatedVisibility written out in full where a Column or Row scope makes the call ambiguous, and the BasicText style argument named. I should also look for other callers of MotPowtvGuide or LibellesGuide that still use the old names.

A test should pin down three things: that the module compiles, that each page's tint equals GuideTeintes at that page index modulo the palette size, and that the illustration labels show the intended strings. A focus check that the main button advances through the pages and finishes on the last one would guard the navigation, which should stay untouched.